In the balance detail list, a row whose price or creation time is empty or the literal text "null" shows the price, income/expenditure label, or time of whatever earlier row last used that recycled view. The result is wrong amounts and dates on screen. Such rows should instead show those fields blank.

In getView the adapter reuses views through a ViewHolder. It only writes holder.price and holder.state inside the branch where balance.price is non-empty and not "null". It only writes holder.time when balance.create_at passes the same guard. When a guard fails, nothing is written, so a recycled view keeps the text left by its previous row. The existing comments say this outright. Because the state label's color is also set only in the valid branch, a stale color can linger too.

The simplest fix that fits the current structure is an else branch for each guard that sets the price, the state and the time to empty strings. I'll leave the text color alone, since it doesn't show for empty text, and update the comments to say the fields are cleared. The memo line is a separate issue: a null memo still renders as "null". I won't touch it here. A test should bind a row with a valid price and time into a view, then bind a row with an empty or "null" price and create_at into the same view, and check that the price, state and time are empty.